Several getSharedPreferences calls in the NaviKing activity pass a bare 0 as the mode, for the "GpsPrompt" and "CURR_POS" stores. Nothing says what that 0 means. Related code in the receivers and services does the same with the "NaviKing" and "GpsPrompt" stores. Every call should state its mode by name, so the intent is clear to readers and lint stops flagging it. Stored behaviour must stay exactly as it is.

In NaviKing, handleGpsPromptCallback and the GPS check during creation both open the "GpsPrompt" preferences with mode 0. The code that saves the current position opens "CURR_POS" the same way. The value 0 is what MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. The same files stay private, and the keys written, such as isSystemGPSOpenedOnCreate, updateTime, poiLat and poiLon, are read back the same way. I am replacing the literal with the named constant. I am not touching the stores or moving access behind a helper, because the goal is readability with no change in behaviour. Inside the Activity, MODE_PRIVATE resolves through the inherited Context. The receivers and services call getSharedPreferences on a Context object, so there I need the qualified Context.MODE_PRIVATE. I should check that each of those files already imports Context.

The other call sites also need the same treatment: SMSReceiver, apkCaller, apkReceiver and the showNavi path. I should search the project for any remaining getSharedPreferences(..., 0) calls. No test should need to change. At most, a check that values written under "GpsPrompt" and "NaviKing" read back the same as before.